If a player leaves a round partway through and then starts a new one, the new round counts the cards left over from the abandoned round. It shows fewer cards than the chosen level, or misbehaves. Rotating the screen mid-round also leaves the old timer running next to the new one, so the cards advance too fast. A new round should always start clean, and a rotated round should carry on exactly where it was.

Right now onCreate sets count from db.getCardCount(), so any rows still in question_cards from an earlier round count toward this one. Nothing clears them when a round is left early. The fragment's moveTimer and mHandler are also never stopped when the view goes away. After a rotation, onCreateView starts a second timer while the first keeps ticking. The first one's activity may be detached, so its ticks do nothing visible but still advance count. I plan to call db.deletecard() in onCreate only when savedInstanceState is null. A fresh launch clears stale rows, but a recreated activity keeps the rows its round has already drawn, and count carries on from them. Clearing in onDestroy would not work, because rotation runs onDestroy too and would wipe the live round. I'll also override onDestroyView to cancel moveTimer and remove all of mHandler's callbacks. That way a rotation leaves only the timer that onCreateView starts again, probably a new instance. Leaving the screen then stops the round instead of letting it tick on. While in the card-drawing method, I'll recycle the TypedArray after reading the resource id.

A test should cover three cases. Abandon a round, start a new one, and check that the full level's worth of cards appears. Rotate mid-round and check that the count continues without jumping and that the answer screen opens once. Leave mid-round and check that no later tick fires.